The fields of the animation frame data holder have misleading names. frameX, frameWidth, tileIds and others do not hold what their names say, and the flag is called looping when it means something else. Readers of the player and loader get misled. The fields should be named for what they actually store.

FrameData has a boolean looping, a Vector frames and a set of arrays. The player's own comment shows that the names are wrong. frameX holds first/last frame pairs for each sequence. frameY holds four shorts per frame: part index, hold, moveX and moveY. frameIndex holds start and end positions into frameWidth, and frameWidth stores pieces as index, x, y and type. The frames Vector collects Image arrays. The names follow the draw-type comment, so tileIds, tileFlags, tileOffsets and tileColors are probably the arc, line, rect and round-rect tables. The flag probably marks data that is already flipped, not looping.

I am choosing a straight rename over adding comments to the old names. The names themselves are what mislead. Every reference has to follow: the AnimationPlayer uses, its class comment, the assignments in AssetLoader, and the constructor parameter. I still need to check the rest of the project for any other readers. The file format order does not change, so a load-and-play test should behave exactly as before.